When a mapping sheet names a source or target column by a plain number, the column lookup misses. Numeric names are stored with a "col_" prefix plus the number, but the lookup uses the raw text. The result is a duplicate or mismatched column instead of reuse of the existing one. Lookups for numeric names should find the stored column.

The method that fetches or creates a MIRQueryColumn on a query table calls queryTable.getFeature(columnName) with the text exactly as it appears in the sheet. The existing comment already says the problem: numeric names are stored as "col_" plus the number. So a sheet entry like "3" never matches the stored "col_3". getFeature returns null, and the method falls into the creation branch. That branch builds a new MIRQueryColumn and adds it to the table, so the existing column is never reused.

I'll add a small private helper that turns the sheet text into the stored name and use it only in the getFeature lookup. It tries Short.parseShort and, on success, returns "col_" plus the parsed number. On NumberFormatException it returns the name unchanged. Because parsing yields the canonical number, input like "+3" probably maps to "col_3". Whether that matches how the stored names were produced still needs a look. Values outside the short range stay as raw text. I'll update the comment to say the lookup now uses the stored name. A test should check that a numeric column name resolves to the existing "col_N" feature without adding another, and that a non-numeric name resolves exactly as it does today.